The item classes' bind and click code contains redundant local aliases that just copy properties, such as `val config = this.config` and `val icon = v`. These add noise and shadowing without changing behaviour. Remove them so the code reads directly, keeping behaviour identical.

In `InterestItem.bindView`, `val config = this.config` only shadows the property it copies, and every later use reads the same object. The click handler keeps `val config = item.config` but also copies `v` into `icon` just to animate it. The animation is a scale to 0.95 then 1.0, 50 ms each, and then reads `item.config.interest`. Neither alias adds meaning, so I use `config` and `v` directly. The click handler's `config` local stays because it reads from `item`, not `this`. The same cleanup fits the sibling items `ReactionItem`, `NewFeedItem`, `ArticlesItem` and `QuestionItem`, so I do them together.

The one thing to watch is capture semantics. `v` is a non-reassigned parameter, so the nested `withEndAction` lambdas see the same view. `config` is probably a stable property, but I should confirm it is not recomputed per access. There is no new behaviour to test. A quick check that a tap still animates and delivers the click once the interest is set is enough.